In LabelFragment, the delete-label control is shown or hidden with a hand-written VISIBLE/GONE ternary. It should go through the project's shared visibility helper so this screen matches the rest of the codebase. Behaviour stays the same: delete shows only for labels, never for newswire lists.

Right now, after attaching `bookmarkSource` to the list, the fragment looks up `R.id.label_delete` and sets its visibility by hand: `View.VISIBLE` when `viewModel.isLabel` is true and `View.GONE` otherwise. It works, but it repeats a pattern the project already wraps in `app.util.setVisible`, and that ternary is easy to get wrong, for example by using INVISIBLE where GONE is meant. I'll import `setVisible` and pass it the view plus `viewModel.isLabel`.

The risky point is the helper's meaning. I still need to confirm that `setVisible(view, false)` gives GONE and not INVISIBLE, or the layout would keep empty space where the delete control was. I also need to check its parameter type so that `findViewById` resolves without an explicit type argument. Nothing else in the fragment has to change. A test should check that the delete control is visible for a label and gone for a newswire list.